The date-format fields in the time utility class are called format1, format2 and format3. The names say nothing about which pattern each one holds, so anyone reading the methods that use them has to scroll back to the declarations to learn what a call will output. I want these fields renamed after what they produce. Formatted output and behaviour must stay exactly as they are today.

The class holds several shared SimpleDateFormat instances, all using Locale.CHINA. format1 uses "yyyy-MM-dd HH:mm:ss" and backs getFormatTimeString, which sets the shared date to the given millis and formats it. format2 uses "HH:mm" and is used when the timestamp falls on the same year and day of year as now. format3 uses "MM_dd" and is used when the timestamp is neither today nor yesterday. "昨天" is used for yesterday. At each call site the numbered names hide which of these shapes comes out.

I will rename them by what they produce: dateTimeFormat, hourMinuteFormat and monthDayFormat. Then each branch reads as what it outputs. All three fields are private static, so every reference is inside this class. Nothing outside it needs to change, but I will update each use in the class along with its declaration. I am leaving the field named format ("yyyy-MM-dd HH-mm-ss") alone for now. It is not one of the numbered fields, and I still need to check where it is used before renaming it. The patterns, the locale, the shared date and the day comparisons all stay the same. This is a rename only, and mixing in other changes would make it harder to review.

A test should pin down that nothing changes in behaviour. getFormatTimeString should still return the full date-time string for a fixed timestamp. The relative-time method should still return "HH:mm" for a time earlier today, "昨天" for yesterday (including on the first day of a year), and "MM_dd" for older dates.